The read-mode page listener is hard to read and maintain. It implements an opaque pager interface with callbacks named `a`, `b` and `c`. It calls LiveData through single-letter methods and reports a missing view model through an unclear helper. I want it to use the standard `ViewPager.OnPageChangeListener` callbacks, the normal LiveData setter and Kotlin's uninitialized-property exception. Its behaviour should stay the same, and it should match the other listeners being cleaned up alongside it.

Right now `ReadModePageChangeListener` implements `ViewPager.j_2`. Its two empty callbacks are `b(int)` and `a(float, int)`. The active one is `c(int)`. That callback writes the new index into `mutablePageIndex` through `k(...)` and moves the `BrowsePageView` to the same page. If `readModeViewModel` is null, it calls `qf.i_2.n("readModeViewModel")` and then throws null. Nothing is wrong with the behaviour. The problem is that none of these names say what they do. The edit-mode `PageChangeListener` and `PageSelectionListener` are being moved to the real names in the same pass, so this class should follow.

I map the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback needs a leading `int position` to match the real `onPageScrolled` signature, not the two-argument form it has now. `k` becomes `setValue`. The null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, and the trailing `throw null` stays. The Javadoc on the selected callback is still accurate. A test should select a page and check that the index LiveData and the browse view's current page both equal the selected index. It should also check that a missing view model raises the uninitialized-property exception naming `readModeViewModel`.